The analysis fragments still cast every entry of paperAnalysisInfor.typeList, quesDetailList and quesAnswerList to its analysis type, even though the lists can be read directly. These casts clutter the code and hide real type errors behind runtime exceptions. Please drop them so the code reads typed data directly.

In the image analysis fragment, the click handler that opens CompositionCommentActivity reads the question id through an explicit cast. It takes typeList[index_A].quesDetailList[index_B], casts it to QuesDetailAnalysis, then reads quesID. A comment warns that the cast throws if the entry has another type. The other analysis fragments do the same with TypeAnalysis and QuesAnswerAnalysis. I am working on the basis that these lists are, or now become, typed collections of those classes, so each cast only repeats what the compiler already knows. That has to hold before this compiles cleanly, so the entity declarations still need a look.

I could leave the casts in as harmless. I prefer to remove them, because a wrong element type should fail at compile time instead of showing up as a ClassCastException in the click handler. Here that means reading .quesID directly, dropping the QuesDetailAnalysis import that no longer has a use, and cutting the cast warning out of the comment. The indexing by index_A and index_B stays as it is, so out-of-range indices behave as before. The matching cast removals in the correct-mistakes, Ydpp and Tkt fragments belong to the same cleanup. A check should confirm that tapping still opens the comment screen with the right paperId and quesId.